Several branches of the switch in StateOperator's dispatch method build a value into a one-off local variable and then return it on the next line. These locals have unhelpful names like n, ll, l3, stateView and pair2, and ll and l3 are reused across branches with different meanings. That makes the ETA/tariff state logic and the pair-building cases harder to read and review. I want those branches to return their values directly. Every branch must keep returning exactly the same PointInfo codes, arrival times, collected lists and KeyValueEntry pairs as it does today.

In the branch that reads p1_Set, the method returns PointInfo objects. It returns code 2 when "STATE_ETA_WITH_DRIVERS_WORKING" is present. When "STATE_ETA_WITH_DRIVERS_OK" is present it returns code 1 if snapshot is null, and otherwise code 3 with the arriveTime taken from the snapshot's ClientEtaMessage. In the remaining path it returns code 2 if dd is false and "STATE_CHECK_AVAILABLE_TARIFFS_OK" is present, and code 1 otherwise. Case 19 collects the mapped tariffsByKind_0 entry stream into a list. Cases 18 and 20 each wrap their two arguments in a KeyValueEntry. Each of these values is assigned to a local that is used once and immediately returned. Nothing else reads those locals, so they only add noise, and the reuse of names like ll and l3 with different meanings suggests a link between branches that isn't there.

I will inline each of these temporaries into its return statement. I considered renaming them to something meaningful instead. But a name that lives for one line adds nothing that the constructor call doesn't already say, and inlining is the simpler fix. I will leave the earlier casts and derived locals alone, such as p0_Optional, orderDetails, etaMessage and arriveTime. They are either casts needed to type the arguments or values read off the message, and they help the reader. The explanatory comments about the code 1, 2 and 3 semantics stay in place.

The change must not affect evaluation order or side effects. Each inlined expression is evaluated at the same point as before, and the return type stays Object, so no callers need changes. The stream collection still goes through Collectors.toList() on the same mapped stream. Existing tests should pin down each branch: code 2 for the working state, code 1 or 3 depending on the snapshot (with arriveTime carried through), the tariff-OK versus fallback codes, and the KeyValueEntry contents for cases 18 and 20.